The update helper that downloads and installs a new APK is full of bare magic numbers. The download-result message codes, the intent action, the API-level check and the intent flags are raw literals, so a reader can't tell what they mean or check them against Android's definitions. I'd like the code to read in terms of named platform and download constants, with no change in behaviour.

In UpdateVersionUtil the handler switches on literal 202 for a failed download and 200 for a completed one, where msg.obj carries the file path. The download side is AsyncDownloadFile, which probably defines these codes itself. I'll switch on its MSG_FAILE and MSG_DOWNLOAD_COMPLETE fields so the two sides can't drift apart. Before I do, I need to confirm those constants really equal 202 and 200. If either differs, messages would silently land in the wrong branch or fall through, and the install would never start.

openFile builds its intent from the string "android.intent.action.VIEW" and tests SDK_INT >= 24. Those become Intent.ACTION_VIEW and Build.VERSION_CODES.N, which hold the same values, so the branch point and the >= comparison don't change. The flag 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. Keeping setFlags followed by addFlags, rather than merging them, leaves the resulting flag set identical in both branches. The FileProvider authority and the MIME type stay as they are.

Since nothing behavioural changes, a test should only confirm that a failure message still shows the notice, that a completion message with a path opens the installer, and that the intent on N and above carries both flags.